On the screen for picking scenes as tasks of the scene being edited, choosing "run a tap-to-run scene" or "enable/disable an automation" does not reliably open the matching list. The screen ignores which option was tapped, so it can list the wrong kind of scene, label the rule wrongly, or tick items the wrong way. It should list tap-to-run scenes with the run rule for the first option and automations with enable/disable for the other. Scene state should live in one place.

SceneSelectSmartClickListener records the choice through SceneHelper.setRunTapExecution: true for type 0, false for any other type. It does this just before starting SceneSceneTaskActivity. But SceneSceneTaskActivity never reads that flag. It chooses between SceneDataHolder.firstList and secondList by SceneDataHolder.isTapScene. It reuses the same isTapScene for the rule text, showing either the run text or the enable/disable text, and for the tap handling, where a tap-to-run pick just becomes checked. SceneRulesClickListener also reads isTapScene, both to decide on the "ruleTrigger" executor and to pick its toast. So the tapped option and the screen's behaviour depend on two different flags, and I'm not confident anything keeps them in step. Copying the value across at launch would keep two flags that can still drift apart. I'd rather make SceneHelper's run-tap flag the only one. I'd move the home's two scene lists next to it as tapSceneList and autoSceneList, and drop firstList, secondList and isTapScene from SceneDataHolder.

Every reader has to switch over: this activity in three places, SceneManageActivity, ActionClickListener2's log lookup (tap-to-run still searched first, so it wins on a duplicate), and SceneRulesClickListener. The code that fills these lists on the home probably has to write to SceneHelper now, and I still need to check that. isTapExecution, which blocks adding a tap-scene action to a tap scene, is a separate flag and stays as it is. A test should open the screen from each option and check which list appears, the rule text, and that a tap-to-run pick toggles straight to checked.